When the applet download gets a non-200 response, the downloader still writes the response body to the target path. This overwrites any good file already there with an error page. Only a successful 200 response should be saved to that path. On any other status, the existing file should be left alone.

Right now the download code opens a FileOutputStream on appPath and copies the whole response body into it before anything looks at the status code. The comment in that spot even says non-200 bodies end up at appPath. A 404 or 500 body therefore truncates and replaces a previously valid applet file. The status is probably only checked later, after the damage is done. The fix is to wrap the file creation, the buffered read/write loop and the flush in a check that response.code() equals 200. fileRef.element and output then stay unset for any other code.

I would rather not check the status earlier and return, because the surrounding code probably relies on fileRef and output staying null to pick its result code and to clean up. The catch path clears the file, which turns a 200 into -3. It still needs a look that any later close handles a null output and that the non-200 result code is still reported. Tests should pin down two cases. A non-200 response must leave an existing file at appPath byte-for-byte unchanged. A 200 response must still write the full body.